On the edit-archives screen, the confirm button can stop responding after a failed save. It stays unresponsive when the network is off, when the chosen birth date is today, when the save path is skipped, or when the avatar upload throws. When an upload throws, the loading dialog also stays up and the user gets no message. After a save completes or fails, navigating back can happen off the main thread. The user should always get clear feedback and a usable confirm button after any failed attempt. Navigation back should happen safely on the main thread.

The confirm handler on sureTv makes the button unclickable for the duration of a save. Several exits never re-enable it. The no-network check shows "请打开网络重试哦" and returns. The birthday check rejects today's date with "出生时间不能选择今天" and returns. The outer branch that leads into the upload can be skipped entirely. In each case sureTv stays dead, so the user has to leave the screen to try again. I'll call sureTv.setClickable(true) before each early return and in a new else branch for the skipped path.

The upload callback runs off the UI thread. Its catch block only prints the stack trace. The dialog that was shown before the upload (updateDialog) is never dismissed, the button stays disabled, and the user sees nothing. I'll post back to the UI with UIUtils.post. There I'll show a "图片上传失败,请重试" toast, dismiss updateDialog if it isn't null, and re-enable sureTv. All of that touches views, so it has to be posted rather than done inline.

The same threading issue applies to the later result callback. One branch already posts its work, but the plain else branch calls onBackPressed() directly from the background callback. The catch block there only prints the stack trace, which leaves the user stuck. Both should post onBackPressed() through UIUtils.post. That keeps fragment and activity operations on the main thread, and in the exception case the screen still closes instead of hanging. Whether the catch should show a toast too is open. For now I'll keep it to closing the screen.

While in the avatar crop code, the JPEG compress writes into a FileOutputStream that is never closed. The file is then read back as avatarFile for upload, so an unflushed, leaked stream is a real risk. I'll open the stream into a local and close it in a finally. Tests should check that sureTv is clickable again after the no-network return, the today's-date return, and a thrown upload exception. They should also check that updateDialog is dismissed on an upload failure, and that onBackPressed runs on the main looper for both the else path and the exception path.